The deferred refresh for the video-match call screen does not work. Case 9 of the yomuy_2 runnable still casts its target to `CallPanel` and calls refresh on that panel's controller. The call UI is now hosted by the video-match call activity, so this path probably fails or never refreshes the screen. The screen should refresh correctly when this task runs.

Right now, yomuy_2 dispatches on an integer type. Branch 9 casts `muuym` to `call.CallPanel` and calls `controller?.refresh()`, wrapped in AppMethodBeat markers 138556. The target posted for this case is probably now an `OoomVideoMatchCallAct` rather than a `CallPanel`. If so, the hard cast would throw ClassCastException when the runnable executes. I'm inferring that from the call screen moving into the activity, which owns the `VideoMatchCallViewController`. That controller is already imported here, and the activity probably exposes it as `viewController`. I should confirm the property name and its nullability on the activity.

The fix is to cast to `OoomVideoMatchCallAct` and call `viewController?.refresh()`. I'll keep the safe call, because the controller may already be torn down by the time the deferred task runs. I'll also keep the tracing markers. I considered a softer `as?` cast, but it would hide a wrong target being posted, so I'll stay consistent with the other branches. Once nothing else uses the `call.CallPanel` import, I'll drop it. I also need to check every place that posts type 9 and make sure each one passes the activity.

A test should build yomuy_2 with an activity and type 9, run it, and check that the controller's refresh is called. It should also check that a null controller is a no-op.